Click handlers and screens call statistics through numbered helper variants such as recordEvent2, recordOpEvent2, recordEvent3 and recordActive2. These names are confusing and hard to keep consistent. Every call site, including the subscribe entry buttons, should use the plainly named helpers, and the events logged should stay exactly the same.

In the subscribe entry listener, the user button calls DefaultUmengEventHelper.recordEvent2 with "homeWXArticle_subscribe_manager_click" and DataStatisticsHelper.recordOpEvent2 with "FT03031". The more button only calls recordOpEvent2 with "FT03032". Each then navigates with AndroidUtil.gotoActivity. The numbered suffixes say nothing about behavior. I am moving every caller to the unsuffixed names: recordEvent, recordOpEvent, recordActive and recordEventValue. The event IDs, the order of the calls and the navigation stay as they are.

This is a rename of calls only. Before switching, I still need to check that the unsuffixed helpers take the same arguments and do the same work as the numbered ones. If they don't, the logged events would drift quietly. The same swap has to happen across the other listeners and activities: file delete, search, subscribe, import, file list, the home page tabs and the copy-read screens. I'll make it in one pass so no suffixed caller is left behind. A test should check that clicking each button still records the same Umeng and op event IDs before the activity starts.